The rotation lookup in PartMapper.getTableEntry reads its entries from a table holder whose fields do not resolve where the scene code keeps these masks. It should read the per-rotation mask tables that CachedSceneTile already owns, so the code builds and returns the same masks the scene uses.

Today getTableEntry compares type with ConfigSlot.TYPE_F.value and TYPE_D.value, each scaled by 2028886753. On a match it returns OrientationTables.alternateValues[rotation & 3]; otherwise it returns OrientationTables.defaultValues[rotation & 3]. Any RuntimeException is wrapped through ErrorWrapper. The masking keeps the index between 0 and 3, even for rotations of 4 or more and for negative ones. The trouble is the source of the tables. The masks are kept as highMasks and lowMasks on CachedSceneTile, so the OrientationTables references probably do not resolve.

I could create an OrientationTables holder with its own copies, but that gives two sets of tables that can drift apart. I will point at CachedSceneTile directly: highMasks for the TYPE_F/TYPE_D branch and lowMasks for the rest. I still need to confirm that this pairing matches the old alternate/default meaning and that both arrays have at least four entries. A test should pin rotations 0 to 3 for TYPE_F, TYPE_D and one other type, plus 4 and -1 to check the wrap.